The app still imports the tab-strip component MyTabLayout from the market utilities package, even though the shared copy now lives under com.gun0912.tedpicker.util. Screens such as the history screen should use that shared class, so only one version of the component exists across the project.

The history view imports MyTabLayout from vn.belvato.cooky.market.ultil.components, next to AddToCartUtil and ViewPagerFragment from the same package. Many binding classes also import it from that package. These are ButterKnife _ViewBinding classes and ViewBinding classes such as ActivityDraftBinding and the ones for the challenge, follow-user and shopping-list layouts. I want every one of them to point at com.gun0912.tedpicker.util.MyTabLayout, so that the field types, the views the layouts inflate and the code that uses them all agree on one class.

In this file only the single import changes. AddToCartUtil and ViewPagerFragment stay in the market package. The class name stays the same, so I don't rename any fields or calls. The XML layouts that declare the widget by its full name probably need the new package as well, or inflation and the binding casts will fail at runtime. I still need to check whether the old class has other users before removing it. A build followed by opening a tabbed screen, such as this history view, should confirm that the tabs inflate and switch pages.